The sword binding test reaches into Android internals to make a bound view pick up a model change. It reads the main looper's private logging printer by reflection and feeds it a made-up "Finished to Handler" line. It also taps the back icon with a bare performClick. Other UI tests in the suite now share a common app harness and gateway rule. This test should drive idling and taps the same way, so it stops depending on looper internals and stays consistent with the rest.

Right now the test builds an activity with an action bar bound through sword. It sets bar.model.middle and then fetches Looper.getMainLooper()'s "mLogging" field through ReflectionHelpers. It casts that field to a Printer and prints a fake Choreographer finish line so that sword's installed printer refreshes the bound views. The trick exists because Robolectric's looper dispatches messages without calling the printer. It works, but it depends on a private field name and a hand-written log string, and the base activity test repeats its own version of it. The neighbouring tests are moving to AppStarter.idle() for this report and AppStarter.tap() for clicks, under a @Rule GatewayRule. I want this test to use the same helpers.

So I'll add the GatewayRule rule and replace the reflection and println with AppStarter.idle(). I'll also route the back-icon click through AppStarter.tap(bar.findViewById(R.id.left)). The Looper, Printer and ReflectionHelpers imports go away, and AppStarter, GatewayRule and Rule come in. I'll reword the comment so it says AppStarter.idle makes the report that Robolectric's looper does not. The assertions stay the same: middle shows "我的行程" after idling, the activity is finishing after the tap, and the two-way field reads back what was typed. Whether the rule's setup changes how the activity is built still needs a check. If idle() runs more than the printer callback, the view might already be refreshed before the assertion anyway, which is acceptable.